Renaming a playlist also renames the items of every other playlist that happens to share the old name. The playlist's video count is also wrong whenever two playlists share a name. A rename and the count should touch only that playlist's own items, so that playlists with the same name stay separate.

Today the rename dialog updates the create_playlist row by its _id, which is correct. It updates playlist_item rows by matching playlist_name against the old name, read from cursor column 2. Any other playlist with that same name has its items pulled along. The only thing keeping the old name available is the ordering, since the update has to run before the cursor is reassigned. The count in PlaylistCursorAdapter has the same flaw, because it counts items by name. The schema comment says items keep a playlist_id, so I match items on playlist_id with the playlistId I already have. That frees me to close the original cursor right after filling nameEditText, because the click handler no longer reads it. I also close the count cursor in bindView, which currently leaks one cursor per bind.

Item rows still store a denormalized playlist_name, and I keep updating it by id so that it stays in sync. Other readers that still look items up by name probably need a look. A test should create two playlists with the same name, rename one, and check that only its items and its count change.